ShimmerDrawer builds the five colour stops for its edge fades as EventPair values, while other code treats these position/colour pairs as Kotlin pairs. The stops should be the standard kotlin.Pair type, so the gradient helpers receive the pair type they expect and this drawer stays consistent with the other gradient and event-pair code.

In ShimmerDrawer the gradient stops are built from five Float/Color2 combinations, for example 1f paired with black at 0.8 alpha. Each goes into its own EventPair and then into an EventPair[5] array named stops. EventPair is a project-local two-field holder. The gradient consumers probably expect kotlin.Pair, and other callers such as ParticlePresets and InvitationScreens are moving their stop arrays to Pair as well. Keeping a parallel pair type means either conversions or mismatched arrays.

I'll import kotlin.Pair and swap the constructor calls and the array type directly. I'm keeping the local names eventpair through eventpair4 and stops, and leaving the values untouched so the output matches. Wrapping EventPair or adding an adapter would just keep the duplication. Anywhere that read the .first or .second fields now has to call getFirst() and getSecond(); AnimatedSizeNode already does. The remaining EventPair uses still need a look. A test should check that the stop array still has five entries, in order, with the same positions and colours.